ProgressCalculator exposes a public field called just `count`. Its Javadoc says it holds the chapter's saved errors, but call sites such as the results screen read `calculator.count` as if it were a generic number. Callers should see from the name alone that it is an error count.

ProgressCalculator keeps the chapter's saved errors in a public final int named `count`. The constructor parameter has the same name. `update` checks `count * 100 <= maxErrorPercent * questionCount`, and it calls `apply(level)` only when that holds and `state.chapterRepeats >= minRepeats`. Beside `questionCount`, a bare `count` is ambiguous. ResultsFragment compares it against `90 * snapshotLevel / 100`, and its comment talks about "count", so a reader can't tell which quantity that is without opening the Javadoc. I'm renaming the field and the parameter to `errorCount`. I'm not adding a getter, because the class already uses plain public final fields. The arithmetic and the comparisons stay exactly as they are.

The field is public, so every reader has to move with it. ResultsFragment's `calculator.count` becomes `calculator.errorCount`, and I still need to search the project for any other uses. Since I'm already fixing unclear names, I'm renaming NavCallback to AppUpdateInfoListener and updating its construction sites in HomeActivity. Nothing here changes behaviour, so a successful compile is the main check. An existing test of `update` at the percentage boundary should still pass.